Choosing an emoji while adding a new entry, or while editing one, does not work reliably. The emoji picker's dialog and its two grid pages are fragments that the support library cannot create or recreate on its own, so showing or restoring the picker can fail and the selection never reaches the entry. Picking an emoji on either page should set the entry's emoji and the button image, on both the add and edit screens. Separately, the voice-note recording dialog should start fresh every time it is opened, not carry state from an earlier use.

In AddNewFragment, FragmentDialog, SimpleFragment and Secondfragment are non-static inner classes. They only suppress the ValidFragment lint warning. Their grid click listeners write straight into the outer instance through AddNewFragment.this: the first page stores the position as emojipos, the second stores position + 53, and both set btn_add_similey's background from ConstantUtils.imgAry. EditActivity uses the same inner-class pattern for emojipos and btn_emoji_newsecret.

The cause is the inner-class form. The support library's FragmentManager needs a fragment class it can instantiate itself, which means a static class with a no-arg constructor. An inner class carries a hidden reference to its outer instance, so it cannot be recreated from saved state, and the library probably rejects it when the fragment is added. Suppressing lint hides the warning but does not fix this. So I make all three classes static, in both places. Once they are static, the listeners lose the implicit outer reference and need another way to reach the host.

One option is to pass the host in through a constructor or a setter. That would just bring the same recreation problem back. A listener interface is cleaner but needs more code than a fix this size calls for. The host can be found at click time instead. On the edit screen it is the activity, so getActivity() cast to EditActivity is enough. AddNewFragment is a fragment, so I look it up with getSupportFragmentManager().findFragmentById(R.id.frame_container), the container it is shown in. This relies on AddNewFragment actually being the fragment in frame_container while the picker is open, and I document that next to the classes. Any other code that instantiates these inner classes through an outer instance will no longer compile once they are static, so I should search for such uses. The existing index logic must stay as it is: offset 0 for the first page, 53 for the second.

On the recording side, the click handler that opens the voice dialog runs after the storage permission check and InitDirectry. It does not reset flagclosedialog, so the value left from a previous session probably makes the new dialog behave as if it were already closing. Setting it to 0 just before building the Dialog gives each session a clean start.

Tests should drive the real screens under Robolectric. On the add screen, open "Add New" from the drawer and pick an emoji from each page. Check that the saved entry keeps the right index, for example 53 plus the position for the second page, and that a voice note can be recorded after the dialog has been opened and closed once. On the edit screen, picking an emoji should update btn_emoji_newsecret and the stored index.